On the "connect to thermostat" screen, tapping the connect button does not help the user join the thermostat's own Wi-Fi network. It marks the network as confirmed and runs a connectivity check right away, whether or not the phone is on that network. Live connectivity updates are only logged and never change the screen. The button should open the phone's Wi-Fi settings so the user can join the thermostat's network. While the phone is on that network, the screen should show that it is connected, hide the connect button, and allow the user to go on. When the phone leaves, it should return to the not-connected state.

Today the click listener on connectToSensiWifiButton calls setNetworkConfirmed(true) on the installation log data provider and then runs checkForDeviceConnectivity(). The network is recorded as confirmed before anything proves the phone joined it, and nothing sends the user to where the joining happens. The sensiNetworkConnectivity subscription matches several result types (ForegroundStatusResult, NetworkConfigurationResult, ConnectionResult, GetSsidResult) and mostly just logs them. The GetSsidResult branch only calls parentActivity(), which does nothing I can see. The title bar, the "now connected" text and the button never react to the stream.

The user joins the network through the system, so the button should launch an Intent with Settings.ACTION_WIFI_SETTINGS. That is simpler and more honest than trying to confirm the network ourselves. I am dropping the early setNetworkConfirmed call and the checkForDeviceConnectivity call from the click. Whether confirmation belongs somewhere downstream still needs a look, so the install log does not lose that fact. The connectivity stream should deliver a plain boolean: is the phone on the thermostat's network or not. That lets the screen be driven directly.

On each emission I re-run setupTitleBar with the same arguments as the initial call, except that the connection state goes in the fifth position. The initial call passes false there. The intent is that Next is enabled only while connected. In the current call that slot is named isClosePinned, so I need to confirm what the listener really does with it before relying on it. I also call nowConnectedText.visibleWithSpace(wifiConnected) and connectToSensiWifiButton.visibleWithSpace(!wifiConnected). The two views swap, and presumably the layout keeps its space so the screen does not jump. Logging goes through SensiNetworkDetectorFragmentResult and, on failure, SensiNetworkDetectorStreamError. An error still ends the subscription, so after an error the screen stays in whatever state it last showed.

Other things go with this. sensiNetworkConnectivity must actually emit a Boolean, which means changes in the detector side of the emersonthermostat utils package, probably including those two log types. I am switching setupTitleBar, setBannerVisible and setupSubtitleBar to positional arguments. So the order has to line up exactly with each declaration; a swapped boolean would compile silently. The long-press on sensiNetworkImage will only slide the floating header out and still consume the press; it no longer opens the inline user guide. That is a visible behavior change I should confirm is wanted.

A test should check three things. A click starts an activity whose intent action is ACTION_WIFI_SETTINGS, and setNetworkConfirmed is not called. Emitting true shows nowConnectedText, hides the button, and passes true in the fifth setupTitleBar argument. Emitting false afterwards reverses all three. A stream error should be logged without crashing, and no further updates should be applied after it.